Local variables in the score card lambda are declared with unclear short type names for values that are really Kotlin's unit and pair. This makes the code hard to read and follow. The declarations should name the standard Kotlin types directly, to match the rest of the codebase.

In ScoreCardLambda's method c, the unit local is typed as ab.c0_2 while holding ab.c0_2.a. In the badge branch, badgeColors is typed ab.l_2, and its k and l fields are read as the main and accent colors. These names are unclear. The same values are being retyped across related files: unit locals become kotlin.Unit, pair locals and arrays become kotlin.Pair, and one file's imports now bring in kotlin.Pair and kotlin.Triple. I am bringing this file into line with them.

I only change the declared types. The initializers ab.c0_2.a and aa.b_2.J(...) stay as they are, and so do the .k and .l field reads. That keeps behaviour identical, and touching call sites is a separate concern. I still need to check that kotlin.Pair exposes k and l as used here, and that the right-hand types are assignable to the new declarations, or this will not compile. The thing to confirm is a clean build, with badge colors and the returned unit unchanged.